One SIP test presses Back after an order lands on the Dashboard and expects the SIP screen restored with its spinners filled. That is not the path where the earlier screen really stays on the back stack. The path that does need it has no check: SIP With URN with no registered mandate, where the dialog's OK opens a new SIP screen. Move the "Back brings the screen back whole" check onto that path and rename both tests to match.

Right now `aSipWithNachOnAnAllowedDayIsPlacedAndTheScreenComesBackWhole` places a NACH SIP, waits for the title to read "Dashboard", then calls `back()`. It waits for `spinner4` and asserts that `spinner1` holds 3 entries. Once an order is placed, the flow probably isn't meant to return to the SIP screen, so this check is weak or misplaced there. The case I care about is the URN dialog. Today the other test only confirms that "URN mandate not found…" appears and never presses OK. By the test's own account, OK pushes a new SIP screen and keeps the earlier one underneath. That earlier one is the screen that has to come back intact, with its view and adapters rebuilt.

So I'm cutting the NACH test down to placing the order and landing on the Dashboard, and dropping "TheScreenComesBackWhole" from its name. In the validation test I capture `screen()` after selecting "SIP With URN" and before pressing the dialog's OK. Then I click `android.R.id.button1` on the dialog that `dialog(...)` returns. Before pressing Back I wait until `screen()` is a different object and its `getView()` is non-null. The identity check rules out racing against the old fragment, and the view check makes sure the new one has inflated. After `back()` I reuse the existing assertions: `spinner4` is present and `spinner1` has a count of 3. That pins the claim that the restored screen is whole, not just that a screen exists. The test name grows to say that Back restores the screen. I'll add a short comment explaining why OK followed by Back is meaningful.